The admin parts list adapter has no item comparison for the list updates its ListAdapter relies on, and the other admin, operator and adjuster lists have the same gap. Each list should update in place: rows are matched by id, and a row redraws only when its data changes.

AdminPartAdapter is a ListAdapter over PartEntity. Its view holder binds each part and wires partToggleButton to onToggle(item). A ListAdapter can only compute the difference between submitted lists with a DiffUtil.ItemCallback. That callback probably is not defined in this file yet, so I need to check how the constructor references it.

I'll add a private top-level object in this file, named PartDiff to match what the constructor probably expects. It matches rows by id and compares contents with ==. Being an object, it keeps no state, and it follows the same shape I'm using for the tool, user, machine and operation adapters. The new manager adapters keep theirs in a private companion, and either style would work.

Content equality only means something if PartEntity is a data class. Otherwise == falls back to reference identity, and every submit redraws every row, so that needs a check. Toggling a part should produce a new entity with the same id and changed contents. A test should confirm that submitting such a list reports a change at that position, not a remove plus an insert.